Switching the sleep timer from one duration to another in the music timer manager leaves older timers running. Choosing 20 minutes cancels only a pending 10-minute timer, so a 30-minute one still fires. Choosing 30 cancels only the 20-minute one, so a 10-minute one still fires. Choosing 10 cancels nothing. The play-to-end mode also stays active after a fixed duration is picked. Music can stop at the wrong time. Picking any duration should replace every earlier timer choice, including play-to-end.

Right now each branch in the time selection clears at most one other message. The 10 branch posts TIME_ten without removing anything. The 20 branch removes only TIME_ten, and its own comment says a pending TIME_thirty stays queued and the play-to-end receiver stays registered. The 30 branch removes only TIME_twenty, so a queued TIME_ten survives. Whichever stale message comes first wins, so the user's latest choice is not what ends playback. The final else branch already cancels all timers and sends 0 to the pillow player, so the fixed-duration branches are the inconsistent ones.

I'll make the 10, 20 and 30 branches each remove TIME_ten, TIME_twenty and TIME_thirty before posting their own delayed message. Removing a branch's own message first also covers picking the same duration twice, which otherwise would queue a duplicate. I could factor the removal into a helper, but three calls per branch are short and match the existing style. For the 20 and 30 branches I'll also unregister SleepPager.sleepStatusReceiver from the application context. unregisterReceiver throws if the receiver was never registered or is already gone, so I'll wrap it in a try/catch and log. The 10 branch continues past what I'm editing here, so I still need to check whether it already unregisters the receiver. I also need to check where the receiver gets registered, so that going back to play-to-end registers it again.

A test should pick each duration after each other duration, and check that only the message for the latest choice is still pending on the handler. It should also check that choosing 20 or 30 after play-to-end means the receiver no longer fires. Choosing 20 or 30 while play-to-end was never active must not crash.